AppManager carries its own copy of the "is this package installed" check, while a shared utility in the common module already answers the same question. The two copies can drift apart. The installed-state check should have one shared implementation so every caller gets the same answer.

Right now getInstalledState in AppManager returns false for a null or empty package name. Otherwise it asks mContext's PackageManager for the PackageInfo with flags 0, and it treats NameNotFoundException as not installed. That logic is really a general utility, not something special to this help module. CommonUtil.getInstalledState(packageName, context) is meant to be the one place for it. So I'm delegating to it and dropping the now-unused PackageInfo and PackageManager imports. I'm keeping AppManager's public method so existing callers don't change.

The risk is behavioural drift. I still need to confirm that CommonUtil handles a null or empty name the same way, returning false rather than throwing, and that it catches NameNotFoundException. A test should pin down three cases: false for null, false for an empty string, and the correct true or false for an installed package and a missing one.